The photo editor and its neighbouring views (crop, stamp drag, menu) still do their capture, rotation, rounding and resizing through the app's own BitmapUtil, which duplicates what the shared image-cache library's bitmap helper class already offers. I want that general bitmap work to go through the library, and BitmapUtil to shrink to the app-specific parts: the base64 codec for saved images and the numbered edit filters. The editor also has to keep compiling and working against the renamed drawing-view callback and the menu view that now shows toasts. Captures, circle crops and filter thumbnails must look the same as before.

Today PhotoEditView creates a BitmapUtil whenever it needs pixels. It uses getCaptureBitmap to flatten the draw layer and the capture layer, including the capture sent through activity.uploadBitmap. It uses rotateBitmap to turn a stamp by a given number of degrees, RadiusImage to round the circle-mode capture (mode 1) and the filter thumbnails (mode 2), and bu.resize to shrink the thumbnail source to bwSize square. All of these are general image operations, and they are exactly what app.imagecache.BitmapUtils provides as captureView, rotate, toRoundedBitmap and scaleToFit. Keeping a second copy in BitmapUtil means two implementations that can drift apart.

My plan is to call the library class directly at each of those sites and leave BitmapUtil holding only getBase64StringFromBitmap, getBitmapFromBase64String and photoProcess. I could keep thin delegating wrappers in BitmapUtil instead, but then every reader would meet two names for the same operation, and the wrappers would quietly go on with the old spellings. Calling the library directly makes it clear who owns each behaviour. The BitmapUtil import stays in PhotoEditView because the base64 and filter calls probably still go through it; the bu instance near the thumbnail code is likely still used for photoProcess, so I only replace its resize and round calls.

Two other renames reach this file. The DrawingView.DrawListener callback I implement is now called onPathChanged rather than onDrawAction, with the same parameters, so only the override's name changes and the undo-flag logic inside it stays as it is. The toast for a stamp tapped outside the frame and the one for a placed stamp now go through slideMenu.pageGridView2.showToast instead of slideMenu.contentView, with the same string resources and the same true flag. I should check that pageGridView2 is always set whenever these paths can run, since a null there would crash at the moment a stamp is placed.

The edge cases are about keeping the output the same. The draw layer is made INVISIBLE right before it is captured, so captureView has to draw the view the way getCaptureBitmap did and not skip hidden views. That needs a look in the library. The rounding modes 1 and 2 must mean the same thing in toRoundedBitmap as they did in RadiusImage, or circle captures and thumbnails will come out with different corners. Rotating a stamp by 90 still swaps width and height, and the code around it already uses FIT_XY with swapped layout params, so rotate only has to return the turned bitmap. scaleToFit has to produce the bwSize square that the later filter steps expect.

The same swap applies in PhotoCropView (mirror becomes flipHorizontal, plus rotate and rounding), in StampDrugLayerView (rotate) and in MenuActivity, where gallery loading becomes loadFromIntent. MenuActivity also calls slideOut on RecordingFrameView in place of dismissFrame. Any other caller of the removed BitmapUtil methods will stop compiling, which is a useful way to find them all.

Tests should pin down what stays in BitmapUtil, since saved edits and the stamp and filter stores depend on it. A base64 round trip should keep pixel colours and a fully transparent corner, which is why PNG is used. An empty string should decode to null, and text that is not base64 should raise IOException. photoProcess should give sepia for 1 (red above green above blue), equal channels for 2, an inverted colour for 3, and leave any other id unchanged.